Fragments read their construction arguments through a cached `mArguments` field instead of the framework's `getArguments()`. In `FiltersFragment`, the Dagger setup in `initializeDaggerComponent` reads the screen type, filter and filters list this way. The other fragments should be brought in line too, so argument access goes through the standard accessor, the same way views and presenters are reached.

Right now `initializeDaggerComponent` in `FiltersFragment` reads `KEY_SCREEN_TYPE`, `KEY_FILTER` and `KEY_FILTERS_LIST` from the `mArguments` field. When the screen type is 2, it also passes the parcelable filters list to `FilterModule`. Otherwise it builds the module from the type and filter alone. Sibling fragments (Genre, Landing, LandingTable, Collection, ChoosePayment, certificate and unsubscription screens) do the same thing. Some of them also read `mView`, `mGridPresenter` and the binding's `mRoot` directly. The field duplicates what the fragment already holds. I'd rather every fragment go through `getArguments()`, `getView()`, `getGridPresenter()` and `getRoot()` than trust a separately maintained copy.

The smallest correct step is to replace each field read with the accessor call and leave the branching, keys and module constructors untouched. The behaviour should be identical. The one thing to check is that `getArguments()` is non-null wherever `mArguments` was assumed set. I also need to see how the base classes populate `mArguments` and whether it can be dropped. A test should confirm that `FilterModule` still gets the filters list only for screen type 2.